The JiBX access classes for the merged OAGIS Process documents, such as ProcessInventoryHold, call the typed local variable in their unmarshal and marshal methods `objx`. The name is unclear and sits awkwardly next to the untyped `obj` parameter, so readers have to look twice to tell the raw argument from the cast instance. I'd like that local to have a clearer, consistent name across these access classes. The wanted outcome is pure readability: the same parse and write sequence, the same namespace handling, and no change in behaviour for callers.

In ProcessInventoryHold's access class, unmarshal takes an Object `obj`. It either creates an instance through `JiBX_Merged_newinstance_2_0` when `obj` is null or casts `obj` to ProcessInventoryHold, and it stores the result in a local called `objx`. It then parses to the start tag, reassigns `objx` from `JiBX_Merged_unmarshalAttr_2_0`, parses past the start tag, reassigns again from `JiBX_Merged_unmarshal_2_0`, consumes the end tag and returns it. marshal casts `obj` into `objx` and calls the attribute and content marshal methods around `closeStartContent`. The problem is only the name: `objx` differs from `obj` by one letter, so at a glance it is easy to confuse the untyped parameter with the typed instance.

I'm renaming the local to `inst` in both methods. It is short and says what the variable holds without echoing the parameter. I'm not renaming `obj` instead, because that parameter name is shared by every access class. A rename keeps every call, every reassignment from the unmarshal helpers, and the order of parse and tag calls exactly as it is. The namespace arguments to `startTagNamespaces` and `endTag` (index 3, with prefixes "" and "xsi") are untouched. The existing comments don't mention the variable name, so they stay valid.

The sibling access classes use the same pattern: ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryCount and probably more. They get the same rename so the set stays uniform. I still need to check the remaining access classes for stray `objx` uses. A test should confirm that a ProcessInventoryHold document round-trips unchanged, both with a supplied object and with null.